Many classes in the payment module import com.android.internal.util.Predicate, a hidden internal Android API. They reference it only from static blocks that never run. This dependency on internal framework classes is fragile and unnecessary. The module should build and run without any reference to Predicate.

In BindCardStateCallback, the static initializer checks Boolean.FALSE and, if it were true, would print Predicate.class. That never happens, so the block does nothing at runtime. Its only effect is to force a compile-time reference to com.android.internal.util.Predicate, which ties the class to an internal platform API that is not part of the public SDK. The same pattern appears across the checkout listeners, the request classes, the exception classes and the other fragment helpers. The cleanup should therefore be uniform. I could keep the block and point it at a public type, but the block has no purpose, so I'll delete both the block and the import instead.

The behavior of the class is unchanged, because the branch was never taken. The constructor and task field stay as they are. Nothing else in these files appears to use Predicate, though I should check the remaining files for leftover imports. A useful check is that the module compiles against the public SDK with no com.android.internal imports left.